The subject list loader hands a variable named `requestURL` to Gson as if it were JSON. Either the URL really is being parsed, so subjects never load, or the names of the server callback's arguments are wrong. The class, news and profile loaders have the same problem. Each one should clearly parse the server's response body.

Right now `onResponse` in `SubjectListIntractorImpl` declares its arguments as `(requestURL, data)` and passes `requestURL` to `fromJson` as a `SubjectListHolder`. The class, news and profile loaders do the same with their own first argument. What I need to settle is the order `IServerResponseListener` and `ServerManager` actually use. If the URL comes first, we are parsing a URL and the null/empty check just turns every load into a failure. If the body comes first, the code works by accident under misleading names. I'm settling on one contract, body first and URL second, and I'll probably need to look at the interface and the caller in `ServerManager` so they match that order.

In this file I rename the arguments to `(response, requestURL)` and parse `response`. The existing check stays as it is, so a null holder or an absent or empty subject list is still treated as a failure. Renaming each anonymous listener in isolation isn't enough, because every implementor shares the same argument order. That is why the class, news and profile loaders change together. A test should feed the listener a known JSON body plus a URL string and assert that the subject list is parsed from the body. A second test should check that an empty list still goes to the failure path.